On the incoming-call screen, the gold price (or the "free" text when a bundle makes calls free) lands on the wrong text view. Tapping the price button does not reliably start the gold check and the call. The price should appear on the call button itself, and tapping that button should start the call, so players see what a call costs and can accept it.

Right now `initViews` writes `getString(R.string.price_gold, callInfo.gold)` into `binding.textStatus` and attaches `checkGoldAndCall()` to that same view. The `benefitInfo` observer also swaps `textStatus` to `bundle_mode_text_free` when `callFree` is set. The comment there says the button keeps the gold price text, so the price belongs on the button's label. That label is probably `textName` in this binding, not `textStatus`. So the price, the free override and the tap handler all point at the wrong view. The same kind of mix-up between binding fields is being fixed in the call-in-progress screen, the sound archive screen and the asset adapter, so I treat this one as a wrong view reference and not a layout problem.

I move all three uses to `binding.textName` together. If I moved only one, the label and the tap target would split across two views. The background image keeps its own `checkGoldAndCall()` listener. The pass-call icon and the touch-swallowing root stay as they are. The `callFree` case must still override the price after the first set. A test should open the calling screen and check three things. The price string appears on `textName`. Clicking `textName` starts the gold check. With a free-call bundle, the text shown on that view is the free-mode string.